When deleting a downloaded chapter from the subject list, the app shows "File delete success" and sets the not-downloaded icon even when the delete actually fails. Feedback should appear only when the file is really gone. Otherwise users are misled about what is stored on the device.

In the delete case of DialogClickListener, case 2 calls delete on listener.file.getCanonicalFile() and ignores the boolean it returns. It then always shows the toast and sets resource 2131165450 on holder.iconView. Only an IOException from getCanonicalFile skips this, and that path just prints a stack trace. So a false return from delete, such as a missing file or a permission problem, still reports success and swaps the icon. The fix is to make the toast and icon swap conditional on delete() returning true. I am not adding a failure toast, since the goal is only to stop the false claim. The catch stays as it is.

The icon is also set when a row is bound. SubjectAdapter's bind path sets the downloaded icon and shows deleteButton only when the file exists, and has no else branch. A recycled holder can therefore keep the downloaded icon and a visible delete button. That bind path needs an else branch that sets 2131165450 and hides deleteButton. A test should bind one holder first to a saved chapter and then to an absent one, and assert the not-downloaded icon and a GONE delete button.